DynamicGroupTest inserts three engineer rows into ADSMUserGeneralDetails for the corp.test domain, and nothing removes them afterward. When the suite ends they stay in the shared database and can affect later tests or later runs. Setup also clears any earlier copy by distinguished name, while the rows are keyed by the unique id that ObjectUVHCache assigns, so a stale row keyed by that id may be missed. The test should leave ADSMUserGeneralDetails as it found it, and it should clear any leftover row by the same key it uses to insert.

Right now the static setup loops over ENGINEERS. For each one it builds a GUID string, deletes from ADSMUserGeneralDetails where DISTINGUISHED_NAME matches, and then inserts a row whose UNIQUE_ID comes from ObjectUVHCache.getUniqueIdForObject(guid, engineer, 1, DOMAIN). The stop method shuts down the directory and deletes the corp.test rows from ADSMDCConfiguration and ADSMDomainConfiguration. It never touches ADSMUserGeneralDetails, so the user rows outlive the test.

The pre-clear uses a different column from the one the insert keys on. If an earlier run left a row under the same unique id but with a distinguished name spelled differently, the DN delete would miss it and the insert could collide with it. I'll compute the id once per engineer, then use it for both the delete and the insert. That way the cleanup targets exactly the key being written, and the cache lookup still happens only once per engineer.

For teardown, I could copy the stop method's delete-by-domain approach and run DELETE WHERE DOMAIN_NAME = 'corp.test', as stop already does for the two configuration tables. But user rows for corp.test might also be written by code under test or by other fixtures, and this test should remove only what it inserted. So I'll record each id in a static list as the insert succeeds and delete those ids in stop. Because an id goes into the list only after its insert executes, a failure partway through setup still lets teardown remove whatever did get inserted. The ids are longs built into the statement text, so I can use a plain Statement and don't need another prepared statement. The new deletes run before the existing configuration deletes, and those configuration deletes stay as they are.

To check the change, run the suite twice in a row and confirm the second run starts clean. After the class finishes, no ADSMUserGeneralDetails row with any of the recorded unique ids should remain. The dynamic-group membership assertions themselves don't change.